In the chat screen, the subscription to incoming chats keeps running after the fragment's view is destroyed. Callbacks can then reach the adapter and the scroll button of a view that no longer exists. The subscription also has no error handler, so a failure in the chat stream is never shown to the user. Separately, when the user-detail lookup is cancelled, the loading indicator stays on screen forever. Chat updates should stop with the view, errors should be shown, and the loading indicator should always end.

When the fragment becomes visible and Util.validateNetwork passes, ChatFragment subscribes to mChatDatabase.obserChat() on io and observes on the main thread. It adds chats to mAdapter and shows fabScrollLasted. The Disposable is thrown away, so nothing ever cancels it. Leaving and coming back can therefore stack subscriptions against a dead binding. The subscribe call passes only onNext. In RxJava 2, an error with no handler goes to the global error handler and is never shown in the UI.

I want to keep the Disposable in a field and dispose it in onDestroyView, before calling super. The view is the owner here, not the fragment, because the callbacks touch mViewDataBinding. I also want to add an error consumer that calls showError. I could have added it to some composite disposable, but a single nullable field is enough: there is one subscription, it is created in one place, and the safe-call handles the case where the network check failed and nothing was subscribed. The same per-subscription pattern is going into LoginActivity and SplashActivity.

The Firebase onCancelled callback in the user-detail lookup is currently empty, so a cancelled read leaves the loading indicator up. It should call hideLoading(). The same fix applies in UserMarketFragment. A test should check that chats emitted after onDestroyView no longer reach the adapter, that a stream error calls showError, and that cancelling the lookup hides the loading indicator.